The biometric login screen misbehaves in three ways. When the system cancels the prompt, for example because the app goes to the background, the user is sent to the fallback login screen as if they had made too many attempts. After the user returns from the password-expired screen, that screen opens again. And the switch-account dialog can outlive the fragment's view. The screen should handle cancellation, back navigation and view teardown cleanly.

In the error callback, the code routes to goToSubsequentLoginScreen for every error code except 13 (negative button) and 10 (user cancellation). A system cancellation arrives with BiometricPrompt.ERROR_CANCELED. That is probably raised when the prompt is torn down because the fragment stops or the sensor becomes unavailable, not because the user gave up. Right now it falls through to the "too many attempts" branch and logs that message. I want to add ERROR_CANCELED to the exclusions. I'll use the named constant rather than another magic number, since 13 and 10 are already hard to read. I'm keeping that edit small and not rewriting the existing literals.

In the state collector, the NavigateToPasswordExpiry branch never calls viewModel.onNavigationHandled(), so the state stays current and replays on the next STARTED collection. Coming back from the expired screen therefore opens it again. I'll call onNavigationHandled() before showPasswordExpiredScreen(), which matches the other branches. GoToNriScreen still doesn't clear its state. I only adjust its comment wording here and leave its behaviour for a separate look.

In onDestroyView the dialog reference is nulled but the dialog is never dismissed, so a showing dialog can leak the window. Dismissing it first fixes that.

Tests should check three things. ERROR_CANCELED must not navigate. The password-expiry state must be consumed once. And destroying the view must dismiss an open dialog.